When a user registers, the presenter saves the new token into a DataHolder. The login service reads its token from the app's TokenStore, so after registering the app still treats the user as signed out until something else refreshes that store. The registration flow should save into the same TokenStore instance the login service uses, so a new sign-in is visible at once across the login module. This matters because other modules ask the login service whether the user is signed in.

At the moment RegisterPresenter_Factory holds a Provider<DataHolder> alongside the model, root view, error handler, application, image loader and app manager providers. When it builds a RegisterPresenter it resolves the constructor arguments first, then injects the fields in this order: error handler, application, image loader, app manager, data holder. RegisterPresenter_MembersInjector does the same through injectMDataHolder, and the register flow writes the token through that field. The problem is which object that is. The token lands in a DataHolder, while LoginServiceProviderImpl gets a TokenStore injected, so the two never share state.

I'm changing the dependency type from DataHolder to TokenStore in the factory's field, its constructor, the static newInstance-style method and create, and doing the same in the members injector and on the presenter field. I'm keeping the names mDataHolderProvider and mDataHolder. Renaming them would touch every generated call site and the presenter body, and wouldn't fix anything. Before the factory compiles cleanly, I still need to check that whatever RegisterPresenter calls on mDataHolder also exists on TokenStore.

The type swap alone isn't enough. Whatever supplies the Provider<TokenStore> to this factory must hand back the one app-wide instance, not a fresh TokenStore for each component. The plan is to keep that instance in AppComponent.extras(), create it lazily under a lock on the map, and have the login service component read it from the same place. A test should inject a RegisterPresenter and a LoginServiceProviderImpl from separate components and assert they hold the same TokenStore. It should also check that a token saved during registration can be read straight away through the login service.